Element's namespace handling has throwaway local variables. A QName gets assigned and then immediately reassigned, or stored in a local only to be copied into a field. This clutter makes the code harder to read. The wanted outcome is the same behaviour with those redundant temporaries gone, as part of a wider tidy-up of similar patterns.

In Element, the branch that adds a child under a namespaced qname declares a local `qName`, sets it to `qname`, and overwrites it right away with `NSAttribute.getQName(...)`. The first assignment is dead. Later, when the namespace prefix matches, both the element and each matching attribute build a `qn` local that is only handed to `qName` before `refreshQName()` runs. None of these temporaries carries meaning. Reading `qname.getNamespaceURI()` and `qname.getPrefix()` straight from the parameter gives the same values as reading them through the alias, so inlining changes nothing.

I'm keeping the `NSAttribute` local's type and the assignment order intact. `refreshQName()` still runs after the field is set, so observable state stays the same. Other files in the project get the same treatment, such as `NamedNode.getQName` returning directly. This is a pure refactor, so existing tests on namespace declaration and prefix rebinding should pass unchanged. A useful check is that after declaring a namespace, the element's qualified name (if its prefix matches) and the matching attributes' qualified names use the new URI.